Screen code currently reaches for text and button composables through several separate holders. This file uses TextComposables.text and Buttons.button, and other screens use UiKit and similar entry points. Because of this scatter, every screen author has to know which holder owns which widget. It also makes shared styling or behaviour changes harder to apply in one place. I want all shared UI widget calls to go through a single common entry point, AppKit, with the same arguments and the same rendered result. The card screens here should look and behave exactly as before.

This lambda builds two nearly identical cards. Each shows a full name built from first and last name, a type line, a rating row with the numeric rating, a tinted star icon and a "Rating" label, and then a contact-host button. The text pieces are drawn with TextComposables.text, with the Poppins semi-bold or regular families and various sizes and padding modifiers. The button is drawn with Buttons.button, passing the primary and secondary base colours and the click action cast from `extra`. In the first card that cast is to ContactAction, and in the second it is to Function0<*>.

What's needed is to consolidate these widgets under one owner, AppKit. The same move is happening in the other screens too: UiKit.label, UiKit.rememberScroll and UiKit.verticalScroll, TextComposables.BodyText, ResourceText and PlainText, and Buttons.ActionButton all move to AppKit. So this file's part is small. Every TextComposables.text call becomes AppKit.text, and every Buttons.button call becomes AppKit.button.

I keep every argument exactly as it is. That covers the modifiers, colours, font families, the 0L and 0.0f placeholders, the trailing composer ints such as 3072, 48, 0 and 8161, 8168 or 14945, and 113274240 for the button. Those trailing integers are probably change and default bitmasks tied to parameter positions. Changing or reordering them would silently alter which parameters use defaults. AppKit's text and button therefore have to keep the same parameter lists and semantics as the old functions. That is something I still need to confirm against AppKit itself before relying on it.

I could add wrapper aliases in TextComposables and Buttons that forward to AppKit, which would leave call sites untouched. But that keeps two names for the same widget, and the whole point is one place to look. Updating the call sites directly is cleaner, and the other screens are doing the same.

The surrounding composition structure stays as is: the composer node groups, the comments about balancing ends for the details column and outer row, the spacers, and the star image call through BusinessScreens.image. The differing casts on `extra` also remain. Whether ContactAction is actually a Function0 is not my concern in this rename. The first card's rating comment says it always shows 4.0, and the second says 4.0 when the trip has none. I am not touching the rating logic. Other call sites of TextComposables.text and Buttons.button elsewhere in the project still need a look, so that nothing keeps calling a holder that might later be removed.

For verification, a compose UI test on both cards should show the full name, the type, the rating string followed by "Rating", and the contact-host button. The test should also assert that clicking the button invokes the supplied action. A screenshot comparison before and after would confirm that fonts, sizes and padding come out unchanged. It is also worth checking that no recomposition-group imbalance errors appear when the cards are rendered.